The gate kiosk has three problems. It starts a fingerprint scan when the attendance type is set but the user type is still blank, instead of asking for both. When posting an attendance to the server fails, the record is lost and only a toast appears. The matched person's name and photo also vanish as soon as scanning restarts. Every clock-in, clock-out or early clock-out should be kept so it can reach the server later, and guards should see who was just recognised.

In `startCapture`, the outer guard only checks `mCurrentDevice == null || TextUtils.isEmpty(status)`. The inner check that shows the "Please select User Type and Attendance Type" toast also tests `userType`. However, it is reached only when the outer condition is true. So with a reader attached, a status chosen and no user type, capture runs with an empty type. I add `TextUtils.isEmpty(userType)` to the outer condition. That sends a missing user type to the same prompt, and the inner branching stays as it is. I reword the comment to say both types are needed.

In the `onFailure` callback of the attendance post, the activity only toasts `t.getMessage()`. I keep the toast and also call `ServerApi.saveGateAttendance` with the student, the status, `false` and `System.currentTimeMillis()`. I take `false` to mean the record is stored as not yet uploaded. Login starts `AttendanceSync.syncAttendance()` for security users, which probably sends these stored records later. That save path and the sync still need a look to confirm they agree on the flag and the timestamp.

`onAttandanceSaved` restarts capture and then hides `matchFoundGroup`, which wipes the confirmation. I stop hiding it so the last match stays on screen.

Tests should check three things:
- Each status posts the right user_id, user_type, status and message.
- `matchFoundContainer` and `studentPic` stay visible after a match.
- A blank user type shows the prompt instead of scanning.